The routing method in StartupRouter that picks the startup screen keeps its result in a local variable named `g`, and it casts that variable to MapState on return even though it is already declared as MapState. Both make the priority chain harder to read and review. The variable should carry a name that says what it holds, and the redundant cast should go. The method must keep returning exactly the same destinations, in the same order of precedence.

The method runs the notification payload check first, then walks an if/else chain: force update wins, then the logged-in user without a phone number, then the logged-in user whose phone is not validated (which builds Credentials), then onboarding, terms, login, the payload destination, and finally Idle. Every branch assigns the same local `g`, declared as MapState. The return then casts `(MapState) g`, which does nothing because the type already matches. The name `g` says nothing about what the variable holds, so in a chain this long the reader has to keep track of it by hand.

I plan to rename `g` to `destination` in the declaration and in every assignment, and to return it without the cast. A bigger rewrite, such as returning early from each branch, would also be cleaner, but it would change the shape of the chain and make it harder to check that the precedence stays the same. That includes the comment saying the payload is checked on every call, even when an earlier branch decides the result. So I keep the single-assignment structure. The cast on `result.getSecond()` stays, because Pair is not generic here and getSecond probably returns Object.

The behaviour is unchanged, so nothing outside this method has to change. The method's existing tests still need to cover each branch. The most important ones are that force update beats every other rule, that the payload destination is used only when its flag is true and its state is not null, and that Idle is returned otherwise.